Copying a page tree damages page links whose target title contains non-ASCII characters. For example, a link to a page titled in Cyrillic ("Термины") no longer shows that title in the copied page's body. Link titles in copies should come through exactly as written. Separately, on Confluence versions that lack labelManager.addLabel, label copying should log the problem and move on, not fail again inside its own error handling.

When page links are rewritten, the new content title goes through StringEscapeUtils.escapeHtml4 and then StringEscapeUtils.escapeJava. The second step was only meant to double backslashes, and '$' is then escaped, so that destinationPageBody.replaceAll treats the title as literal text. But escapeJava does much more than that. It turns non-ASCII characters into \uXXXX sequences and also escapes control characters and quotes. replaceAll then reads each backslash in the replacement as an escape for the next character and drops it, so a Cyrillic title comes out as runs of "u" and hex digits. The fix I want is to double only the backslashes with a plain replace and keep the existing '$' escape. The order matters: backslashes must be doubled before '$' gets its own backslash. I also need to update the comment above the replaceAll call, which still describes the escapeJava step. A test should copy a page that links to a Cyrillic title and check that the copy still contains ri:content-title="Термины".

In the label loop, the NoSuchMethodError handler logs the problem and then calls labelManager.addLabel again. On a version that lacks the method, that second call throws the same error out of the catch block, so the "skipping" in the log message never actually happens. I'll remove the retry so the handler only logs and continues with the next label.